The hammer power-up in the puzzle games is misspelled "hummer" throughout the shared game activity code: the hint overlay, the animated hammer view, the click handler and the check for whether a game allows the hammer. This makes the code harder to search and read, and it invites new code to copy the typo. The Rings, Slices, Make 7 and DropDom screens, plus the shared base activity, should all call these things "hammer". The games must behave exactly as before: same hint text, timing, animation, sound and coin or hammer charges.

Today RingsActivity overrides onHummerClick from BaseGameActivity. It does nothing until the tutorial for this game has been shown. Otherwise it calls the super method and then toggles the hint. If hummerHint is already visible, a tap cancels it. If not, the tap spends one hammer from Prefs, or 50 coins when no hammers are left, increments hintsUsed, refreshes the UI and shows hummerHint and bottomDim. Later, when the container reports the target cell, the code positions the hummer view over that cell. It mirrors the view with setRotationY(180) when it would run past the left edge. It then plays the three-step wind-up, strike and fade-out through ViewAnimator. canUseHummer returns true. None of this logic is wrong. The only problem is the spelling "hummer" on names that all mean the hammer.

The names come from the base class: the fields hummerHint and hummer, and the protected methods onHummerClick and canUseHummer. The local variables here already say hammerOptions and hammerParams, and the private helper is already cancelHammer. The file mixes both spellings, so anyone searching for "hammer" misses half of the feature. Renaming only inside RingsActivity is impossible. The fields and overridden methods are inherited, so the base activity has to be renamed at the same time as every subclass that touches them. Besides Rings, those include SlicesActivity, Make7Activity and DropDomActivity, and probably other game activities. Any layout or binding code that looks up these views by name needs checking too.

Keeping the old names and adding correctly spelled aliases or forwarding methods would be worse. It would give two names for one view and two override points for one click. A subclass could override the wrong one and quietly lose its behavior. A clean rename across the hierarchy keeps one name per concept, and every stale reference then fails to compile.

I am keeping the scope tight. The string resource IDs such as slices_hummer_hint, make_7_hummer_hint and dropdom_hummer_hint, and the sound constant SoundUtils.GameSounds.HUMMER, keep their current names in this change. Renaming resource IDs touches XML and possibly translations, which is a separate and riskier step. I also leave all the logic as it is: the tutorial guard, the choice of hammer before coins, the 50-coin price, the mirroring condition, the margins based on a third of a cell, the 500/150/300 ms durations and the alpha reset at animation start. Only identifiers change.

The main risk is an override that no longer matches after the rename. RingsActivity marks onHammerClick and canUseHammer with @Override, so a mismatch with the base class fails the build instead of silently doing nothing. I should check that every subclass overriding these methods keeps its @Override annotation. I also need to update the base class's own calls: whatever invokes the click handler and reads canUseHammer. Otherwise a game could compile yet never reach its override. If the base activity binds hammer and hammerHint with findViewById, I should confirm it still finds the same view IDs.

The compiler covers most of this, but a check should still confirm that behavior did not change. In Rings, tapping the hammer before the tutorial has been shown does nothing. A first tap with hammers in stock uses one hammer and shows the hint and dim. With no hammers it charges 50 coins instead. A second tap while the hint is showing hides both without a refund. Hitting a cell near the left edge mirrors the hammer, and the hammer ends hidden after the fade. A quick pass over Slices, Make 7 and DropDom should confirm their own hint text still appears.